When the app's main screen is closed and only the background messaging service stays connected, an incoming call from another device does not ring properly: the call signals reach the service but nothing acts on them. The incoming call screen may open, but the call never gets into a ringing state, so it cannot be answered. Calls must ring and be answerable whether or not the main screen is open. Declining an incoming call should also leave no incoming-call notification behind. Both behaviours need tests so they stay fixed.

In the service, every call signal ("call_offer", "call_answer", "ice_candidate", "call_reject", "call_hangup") is posted to the main looper and handed only to `onCallSignal?.invoke(kind, p)`. That subscriber is probably set while the main screen is alive. Once the screen is destroyed and only the service runs, the callback is null, and the signal is silently dropped. For a "call_offer" the service still tries to open `CallActivity`, but `CallManager` never hears about the offer. It never reaches `CallState.INCOMING`, so the ringing screen has no call to accept.

The simplest fix is a fallback in the service: when no subscriber exists, send the signal to `CallManager.handleSignal(this, kind, p)`. I could make `CallManager` the only receiver and drop the subscriber. But the subscriber path is what the main screen uses today, and I don't want to change how it behaves while it is open. With the elvis fallback, that path stays exactly as it is and only the dropped case is covered. The service needs an import of `CallManager`. Whether `handleSignal` copes with every kind arriving this way, and whether the service context is good enough for it, still needs a check.

In `CallTest`, `startApp` builds `MainActivity` and throws away the controller, so a test cannot close the screen later. I'll keep the `ActivityController` in a `mainScreen` field and return `mainScreen.get()`. I'll also move Bob's signed "/msg/send" into `bobSendsMessage()` so it can be reused. Then, at the end of the video-call test, after hanging up and seeing "call_hangup", the test runs `mainScreen` through pause, stop and destroy. It starts `MessengerService` through `Robolectric.buildService` with create and startCommand. Bob sends a message, and waiting for "message_delivered" shows that the service's socket is really connected before he calls. Bob then places an audio call. The test asserts the ringing screen is not finishing and `CallManager.callState` is `INCOMING`, clicks accept, and expects Bob to get "call_answer". It destroys the service at the end so nothing leaks into later tests.

A separate edge case: after an incoming call is declined, notification 1001 must be gone. I'll add `assertNull(shadowOf(nm).getNotification(1001))` to the decline test, next to the existing idle-state check. One risk is test ordering. A running service and a destroyed activity could leave `CallManager` state or the subscriber set. So the service is started only after the main screen is torn down, and destroyed at the end of the test.